The report tab counts archived habits. They are included in the current and previous period stats, and their mere presence keeps the empty-state card from showing. Archived habits should be left out of the report entirely, so its figures reflect only the habits the user still tracks.

In the report stats code, the current period and the equal-length period before it are both computed with ReminderScheduler.computeStats over HabitStore.all(). That list includes archived habits, so their completions, full days and missed days leak into both stats objects. The report page content also checks HabitStore.all().isEmpty() to decide whether to show the empty-state card. I'll switch all three call sites to HabitStore.getActiveHabits(). Filtering inside computeStats is the other option, but other callers probably want their own habit set, and the empty-state check needs the same filtered list anyway.

A store where every habit is archived should now show the empty card, not zeroed stats. The periodDays arithmetic and the previous-period window stay the same. The test should seed an archived habit next to active ones and check two things: its name does not appear on the report, and the recorded, full-day and missed counts are unchanged by it.